Terrain chunks in the Hypixel hub are re-downloaded and rebuilt on every visit, which makes hub loading slow and wasteful. The mod should cache hub chunks so that returning to the hub can reuse them, and this caching must receive the game events it depends on.

The central SboEventGeneratedRegistry object imports one generated register object per listener class and calls each one's register() in a fixed order: HypixelModApi, TabList, ScoreBoard, and the others before them. Its doc comment says SBOEvent.on appends, so the order of the calls is the order in which listeners hook in. A new hub chunk cache class that uses SBOEvent listeners probably gets its own generated HubChunkCache_SboEventRegister from the same processor. Nothing invokes that register object until it is added here, so the cache's listeners would never fire.

I am importing it from net.selvotec.mod.utils.hubcache and calling its register() last. The cache probably relies on world or location state that the existing listeners set up first. Appending it keeps every existing listener in its current relative order. A test should check that after the registry runs, the cache's handlers are attached to SBOEvent and are called after the earlier registers' handlers for the same event.